In the Spanish init-parameter resource bundle, three help entries cannot be found: db_flash_cache_file, ldap_directory_access and result_cache_max_size. Their keys end with a trailing space, so a lookup by the plain parameter name misses them, and Spanish users get no description for these parameters. The Spanish bundle also still carries a label for the "Transacciones y Segmentos de Rollback" category, which no longer matches the set of categories. The Spanish bundle should resolve help text for these three parameters and list only the categories that are currently in use.

The bundle is a two-column table of key and text pairs, and lookups go by exact key string. Three entries were written as "db_flash_cache_file ", "ldap_directory_access " and "result_cache_max_size ", each with a trailing space inside the key. A caller asking for the parameter name without that space gets no match, so the Spanish help for those parameters never appears. Neighbouring entries such as db_flash_cache_size and ldap_directory_sysauth have clean keys, which makes these three look like copy slips.

The fix is to remove the trailing space from the keys. Trimming at lookup time would also work, but it would hide the data error and change behaviour for every bundle. The value strings of these three entries also begin with a leading space (" db_flash_cache_file: ..."), unlike the other entries. That is only cosmetic, and I will keep my focus on the keys. Whether the same stray spaces exist in the base bundle or in other locale bundles still needs a look. They probably share a source, and a mismatch between locales would leave the same gap elsewhere.

The category label keyed by ResourceKey.value(InitParamCategory.TRANSACTIONS) is going away. The other files in this change probably drop or rename that category in the enum. If the constant is removed, this row would stop compiling, so it has to go together with the enum change. Every other locale bundle and the base bundle need the same row removed, and any code that still maps parameters to TRANSACTIONS needs updating.

A useful test would load the Spanish bundle and check that getString works for the three plain keys and returns text. A broader check would assert that no key in any init-param bundle has leading or trailing whitespace. Another would assert that every InitParamCategory value has a label and that no label key refers to a category that no longer exists. That would catch both kinds of drift in future edits.